This fragment no longer matches the declarations it calls. The share and channel helpers take the context as an argument rather than being called on it, and an item's ended state is read as a property. The build should succeed again, with the inquiry button, the share action and list ordering behaving exactly as before.

The fragment calls `it.context.showChannel()` and `context.shareTextIntent(text)` as if they were Context extensions. It also reads `isEnded()` as a method while sorting. The helpers are probably declared as plain functions that take the context first, and the item probably exposes `isEnded` as a property while still offering `setIsEnded(type)`. So these call sites no longer resolve. I could add extension wrappers to keep the old call style, but that would leave two ways to reach the same helper. The sibling screens are moving to `showChannel(context)`, `shareTextIntent(ctx, …)`, `openChat(context)` and the like, so I follow the same form here.

Only the call form changes. The `onEach { it.setIsEnded(type) }` step stays as it is, so the flag still follows the currently selected tab. Both filters still keep the source order, and `list1 + list2` still puts ongoing items before ended ones. Any other screen that uses the old forms probably needs the same edit; HomeFragment also changes its named arguments to `getBunyangDetailInfo`. A test should check that ongoing items come first with their order kept inside each group, and that the shared text is unchanged.